RtcCallManager.convertObject converts objects through a JSON mapper type with unclear names (e_2, with methods t and l). That makes the conversion hard to read and inconsistent with the rest of the project's JSON handling, which is moving to plain Gson. convertObject should behave as before but be written against the standard Gson API, so it stays readable and maintainable.

convertObject builds a new e_2 and passes the result of t(source) into l(..., targetType). So it serializes the source to a JSON string and parses that string back as targetType. Any exception is caught and printed. Judging by how the same type is used in GsonUtil, JsonUtil and UploadManager, e_2 probably behaves like Gson, with t working as toJson and l as fromJson with a Type. The fix is to import com.google.gson.Gson and call toJson and fromJson directly, so the round trip keeps the same meaning.

I could route the call through GsonUtil.fromJson, but that helper builds a Gson through GsonBuilder.create on every call, and it only parses. A local Gson keeps the method self-contained and matches how the other call sites are being updated. The try/catch stays as it is. A null source probably serializes to "null" and comes back as null.

A test should convert a populated object, such as a CallInviteMessage, to a Map type and back. It should check that the fields survive and that generic target types resolve.